The dependency engine works out which volume each install path lives on using its own private file-store walk. The installer already has a shared file-system helper for that. Volume grouping for disk-space checks should follow the same rules as the rest of the installer, so results stay consistent.

Today getVolume in OiiodDepEngine calls OiiodVolumeInfo.getVolumeOf. That method climbs from sPath to the nearest existing ancestor and resolves it with toRealPath. It then walks up parents while Files.getFileStore stays equal, returning the topmost path on the same store. If nothing exists it returns File.separator, and on IOException it returns the path of the nearest existing ancestor. This is a second, private definition of "volume" alongside OiipgFileSystem, which probably has its own getVolumeName. The two could disagree on symlinks, non-existent paths or Windows drive roots. Then required space would be summed under keys that do not match elsewhere.

I will have getVolume ask OiipgFileSystem.getVolumeName for the key used in byName. I will delete getVolumeOf along with its now-unused java.nio and IOException imports, rather than keep it as a wrapper. The byName lookup and the creation of OiiodVolumeInfo stay as they are. I still need to check how getVolumeName treats paths that do not exist yet and IO failures, since getVolumeOf handled both explicitly. A test should show that two paths on one volume land in the same OiiodVolumeInfo, that not-yet-created paths resolve, and that the keys match what the shared helper returns.